The shared paginated SQLite adapter base now has to be told which view holder type each subclass uses, and the attendee row builder names its multi-session option differently. The multi-session attendee list must build against both updated APIs and look and behave as it does today.

Right now MultiSessionAttendeeAdapter extends SQLitePaginatedAdapter with only the model type, AttendeeViewHolder.AttendeeUiModel. It builds attendee rows by passing the card, CTA-click and CTA-view callbacks plus showEventHeader = true. With the base adapter also taking a view holder type, I have to supply one. I could give the specific AttendeeViewHolder, but this adapter probably binds more than one kind of row. RecyclerView.ViewHolder keeps the existing create and bind overrides valid, and it matches what BarcodeAdapter uses. The row option is now called isMultiSessionFlow, and I keep it set to true so this list still gets its multi-session rendering.

BarcodeAdapter is updated alongside. Its AttendeeViewHolder arguments, filterVisibleAttendees arguments and model arguments are renamed, and its paging offset of (page - 1) * pageSize stays as is. Other subclasses of the base adapter probably need the same second type argument, which still needs a check. A test should confirm that multi-session rows still show their event context and that paging and the callbacks still fire.